The about screen's code carries clutter: a needless cast of the activity to a Context when asking for the app version, and a developer-name string split into concatenated pieces for no reason. Tidy it so it reads cleanly without changing what the screen displays.

In MivorioAboutActivity the version line calls AppInfo.getVersion((Context) this). An AppCompatActivity already is a Context, so the cast only adds noise, and the Context import probably exists just for it. Before dropping both, I still need to check that AppInfo.getVersion has no overload taking a narrower type such as an Activity. If one exists, removing the cast would change which method is called. I also need to confirm nothing else in the file uses Context, so the import can go.

The developer line builds "<b>" + "Example Developer" + "</b>" from three literals. The compiler folds these into one constant, so a single literal gives the identical string. The text must keep its bold tags because it still goes through Html.fromHtml, so I only merge the pieces and leave the markup alone. Nothing else in the method needs to change. A check should confirm the about screen still shows the same version text and the developer name in bold.